When a bid project item already has a saved choice and the user reopens its selection dialog, the wrong option is pre-checked. The dialogs should pre-check the option whose id matches the stored choiseId, so users see the choice they actually made.

In each of the three selection dialogs in BidProjectOperation, the loop over args compares the loop index i with mList.get(position).choiseId. But choiseId holds an option id from the ids array, not a position in it. The right entry is checked only when ids happen to line up with their indexes. Otherwise the dialog marks some unrelated option, or none at all. Then select_index[0] stays 0 and defaultCheckedIndex stays -1.

The fix is to compare against ids[i] instead of i. The first two dialogs appear to use boxed Integer ids, so I guard against null before calling intValue(). The third compares through a String. There I turn choiseId into a string and call equals on it, which also copes with a null entry. That only works if ids in that dialog really are strings, which I still need to confirm. A test should give non-sequential ids with a stored choiseId and check that the matching index is pre-checked. It should also check that an unmatched id leaves defaultCheckedIndex at -1.